The ad configuration code that decides which ad providers to try, and in what order, calls helpers with unclear names such as qk.a_2, hk.i_2.N0, yk.h_2.p0 and yk.l_2.L0. Nobody can tell what they do without digging, which makes the banner and native ad paths hard to review or change. The same helpers are being cleared out of other parts of the app. I want this code to use the standard Kotlin library directly, with no change in behaviour: the same provider order, the same skipping of unknown entries, and the same fallbacks.

Today AdConfigs builds banner and native configs from the comma-separated title on SupportUtils.mediaHelper. If that title is null, or if yk.h_2.p0 returns true for it, the code uses "AppLovinMax". It splits the title with yk.l_2.L0 on ",", maps each piece through providerTypes, and passes the resulting type list to chainAds together with two suppliers of type qk.a_2, which are called through a(). chainAds skips types other than 1 and 5 and keeps the given order. It copies the list with hk.i_2.N0, returns null if the copy is empty, and otherwise links the configs through "next". When chainAds returns null, both callers fall back to the first supplier. None of those helper names tells a reader what it does, and the comment even has to say "one where p0 holds".

The helpers map onto standard Kotlin functions. The p0 check is probably a blank test, so StringsKt.isBlank fits. L0 with a delimiter array is StringsKt.split with ignoreCase false and limit 0, the defaults a Kotlin call site would use. N0 produces a copy that chainAds then mutates with remove(0), so CollectionsKt.toMutableList is the match. The qk.a_2 supplier with its a() method becomes kotlin.jvm.functions.Function0 with invoke(). HomeViewModel, DocumentFileResolver, DocumentNode and OpenOutputLambda are being moved to the same library types, so AdConfigs should not be the one file left on the old names.

I could instead define a small local supplier interface, or use java.util.function.Supplier. But ResourceAdSupplier already extends kotlin.jvm.internal.Lambda and implements Function0, and it is passed straight into chainAds. Keeping Function0 as the parameter type means the anonymous suppliers and the named supplier classes share one interface without adapters. PlacementAdSupplier also has to implement Function0 and override invoke(). I still need to check that it does, or the getNativeConfig assignment will not compile.

Casting the result of toMutableList to ArrayList is the one risky point. For a Collection argument it probably returns an ArrayList, and configList is an ArrayList, so the cast should hold. The code relies on this because it calls remove(0) on the copy. Both Function0 uses are raw. The anonymous classes override invoke() with an AdConfig return type, which is legal as a covariant return. The callers still cast the result to AdConfig, as they did with a(). The split edge cases should match too: an empty segment or an unknown provider name finds no entry in providerTypes and is skipped, and a title of only whitespace is caught by the blank check before any split happens.

Apart from the supplier classes, every other caller of chainAds must pass Function0 values now, because its parameter types change. I also need a project-wide search for remaining qk.a_2 implementers that feed into this path. The import of kotlin.text.StringsKt goes at the top of the file, and the fully qualified Function0 and CollectionsKt references can stay qualified for now.

A test should fix the behaviour exactly. chainAds with [5, 1] returns a provider 5 config whose next is a provider 1 config. Unknown types are dropped without breaking the chain. An empty or all-unknown list returns null. For the banner and native paths, a null or blank mediaHelper title yields the "AppLovinMax" result. A comma-separated title keeps its order after the split. When nothing maps, the result is the provider 1 config built from resId, with the common native layout on the native path.